Every marker that ends in this trace listener is reported as if it had the same outcome. The switch always passes a fixed value into the action conversion and ignores the actual result type that comes with the call, so failures, cancellations and successes all look identical in the logged data. The marker id reported for marker 1 is also wrong: it does not match the id that marker is supposed to close. Each ending marker should carry the action for its real result, and marker 1 should close its correct id, so the traces can be trusted for analysis.

The listener switches on `marker` and, for each listed value, calls `endMarkerWithAction` with a fixed numeric id and an action. Every branch computes that action as `resultToAction(1)`, a constant argument. Whatever outcome the caller reports, each marker ends with the action that maps from 1. Values with no case fall to the default branch, which, per its comment, logs nothing.

The cause is simple. A `resultType` value is in scope in this method, probably as a parameter, but no branch uses it. The literal 1 was likely filled in early and then copied into every case. The conversion `resultToAction` already takes a result as input, so feeding it the real `resultType` is the obvious fix. I also need to confirm that `resultType` has the type `resultToAction` expects, and that its values line up with what the converter handles. I'll check that in the converter before relying on it.

I'm keeping the change narrow: every branch passes `resultType` instead of 1. An alternative the shape of the code suggests is to compute `resultToAction(resultType)` once before the switch, or to collapse the switch into a marker-to-id lookup. Either would cut the repetition. But that is a structural rewrite, and it would change where conversion happens for the default branch, which today does no conversion at all. The minimal edit keeps the behaviour of unlisted markers exactly as it is and makes the fix easy to review.

Marker 1 is the second problem. It ends id 10420227, while the neighbouring markers all map into the 10420238–10420277 range. The id it should close is 10420241, which no other case in this switch uses. I'm changing only that id. Separately, cases 3 and 5 both end 10420253. I'm not touching those here, but whether two markers really share an id needs a look against whatever starts these markers, because a mismatch there would leave one marker's start unclosed.

Edge cases: if `resultType` can carry a value that `resultToAction` doesn't recognise, the behaviour now depends on how that converter handles unknowns. Before, it never saw anything but 1. I should check whether it throws, returns a default, or returns something `endMarkerWithAction` can't accept. I should also check whether any caller relied on always getting the "1" action, for example by passing a placeholder `resultType`. Such callers would now report something different, and that should be intended rather than accidental. Beyond this method nothing should need editing, assuming the start side already uses 10420241 for marker 1. That is worth confirming.

A test should drive this method with several markers and at least two distinct result types. It should assert that `endMarkerWithAction` receives the action matching each `resultType` rather than a fixed one, for example by checking that the same marker gives different actions for different results. It should pin down that marker 1 ends id 10420241 and no longer 10420227. It should also confirm that an unlisted marker still logs nothing, so the default branch keeps its current behaviour.